When a refresh on the main screen (the Home button) downloads new audios after the first sync, the user should get a notification telling them how many new audios are waiting, e.g. "Il y a 1 nouveaux audios à écouter." Tapping it should bring them back to the main screen with the list reloaded. Otherwise new alerts arrive silently and can go unheard. This behaviour needs to be pinned down by a test.

The sync tests already cover an initial launch against a backend of active audios, then check the rows and the leftover sous-audio JSON. None of them covers what happens when a later refresh, started by tapping btnHome, pulls in an audio that was not there before. The wanted behaviour is a posted notification under id 1001 with the French count text. Its content intent should target MainActivity and carry a from_notification boolean extra, and opening that intent should reload the list. That is user-visible, so it belongs in a Robolectric test next to the existing sync cases. It should reuse Backend.active, launchMain and Backend.settle rather than a new harness.

The test needs to pin down several things. The first launch with a single audio posts nothing, so a first sync is not treated as "new". Adding a second audio and clicking Home posts exactly the expected text. The PendingIntent, read through the shadow's savedIntent, resolves to MainActivity with the flag set. Launching that intent and settling the backend must work without errors. I need the Notification, NotificationManager and shadowOf imports. The settle counts of 2, 3 and 6 probably match the number of backend calls each step makes. I should double-check them against how the sync code queues requests.